The settings "About" page still uses the old page API. It subclasses the config page base with two type parameters, overrides getViewBinding() and getViewModel() as functions, and wires the list adapter through setDataModels() and a systemConfigHelper field. The base page, the adapter and the other config pages such as privacy and account management are to use Kotlin properties and a click listener. The About page should follow the same contract so it compiles against the updated base and adapter. Its behaviour should not change.

At present SettingAboutPage extends BaseConfigPage<SettingAboutViewModel, SystemconfigPageSettingAboutBinding>. It overrides getViewBinding() to return binding and getViewModel() to return aboutViewModel. initView applies the binding, toggles the logo and version visibility from HxSystemConfigPropertyUtils, and sets up rvAboutList with a LinearLayoutManager. It feeds the adapter through mAdapter.setDataModels(getViewModel().dataModels) and sets mAdapter.systemConfigHelper to the page. getConfigViewModel() returns getViewModel(). The base page and SystemConfigAdapter are to move to property-style members. PrivacyManagerPage and AccountManagerPage are to use the new style as well, so this page would no longer match its supertype.

I will change the superclass to the non-generic BaseConfigPage(). I will replace the two getter functions with property overrides, viewBinding and viewModel. Both use get() rather than stored values, so they still delegate to the lazily created binding and aboutViewModel, exactly as the functions did. Inside initView I will use viewBinding and viewModel, assign mAdapter.dataModels directly, and set mAdapter.clickListener to the page. The page probably already implements the listener type the adapter now expects, as the other pages do, but that still needs a check. getConfigViewModel() will return viewModel, so the base logic keeps working on the same instance.

Behaviour should stay the same. The logo and version flags, the version text set even when hidden, and the order of setRecyclerView before the adapter assignment all stay as they are. Any test should pin down that getConfigViewModel() and viewModel return the same object. It should also check that the adapter receives the view model's dataModels, and that clicking a row still reaches the page.